The hotel-detail entry providers, including ClickableTitleProvider, are written against the BaseRecyclerViewAdapterHelper classes and methods under short, unclear names such as a, c_2, d_2, c(), e(), a(...), Z and X. Nobody can tell from the code what a provider overrides or which holder call it makes. The providers should read as ordinary provider code using the library's named API, and each provider should keep the same layout, view type, bound text and tap behaviour it has today.

ClickableTitleProvider extends a<LabeledValueItem, c_2> and takes a d_2 adapter in its constructor. c() returns R.layout.clickable_title_view and e() returns 100. Its a(holder, item, position) calls holder.Z to put item.getLabel() on R.id.text and holder.X to attach a click handler. That handler calls listener.clearSelection() only when a listener is set. The behaviour is simple, but none of these names says what it is. In the chad library's provider API they are probably BaseItemProvider, BaseViewHolder, MultipleItemRvAdapter, layout(), viewType(), convert(), setText and setOnClickListener.

I'm switching the imports to com.chad.library.adapter.base and its provider package and renaming the overrides to those names. Local renames or comments would leave the odd types in place, so they wouldn't fix it. The bodies stay as they are: the same layout, view type 100 and null-guarded listener. The sibling providers get the same treatment. ProductListProvider and ProjectListProvider also move from the bare c field to mContext and from dp2pxWithContext to dp2px. RoomProjectAdapter moves to dp2px and ImageLoader.load.

Because of @Override, the compiler checks every renamed method against the real base class, so a wrong name won't build. I still need to check that the library version we depend on really exposes MultipleItemRvAdapter and these method names. The parent adapter that registers the providers probably needs the same treatment too. A test should pin three things: view type 100 maps to clickable_title_view, the label ends up in R.id.text, and tapping it calls clearSelection once with a listener and does nothing without one.